The chat review page builds its scene context with RxJava, but the calls go through opaque, unreadable names such as `bm.c_2` and `sl.d_2.t`. Readers cannot tell which scheduler is used or how the three requests are combined. This page should read in the standard RxJava terms, matching the other files being cleaned up.

Right now ChatPage imports `bm.c_2` and `sl.d_2`. It combines `initObservable`, `signaturesObservable` and `tasksObservable` through `d_2.t(...)`, and the lambda takes one result from each, in order, to build a `ChatSceneContext`. The surrounding comment already describes zip semantics, so `d_2` is `rx.Observable` and `t` is `zip`. Related files swap `bm.c_2.c.b` for `Schedulers.io()` and `sl.d_2` for `rx.Observable`. I'm applying the same mapping here: import `rx.Observable` and `rx.schedulers.Schedulers`, and call `Observable.zip`.

The renames carry no change in behaviour. The `.o(schedulers.b)` call stays as it is for now, so the `Schedulers` import may go unused until it is converted. That still needs a look. A test only needs to confirm that the page still compiles and that the three results reach `ChatSceneContext` in the same order.